The course stage description screen drives its expandable list through adapter and node members with one-letter names such as `c`, `a` and `e`, plus a click-listener property whose name does not match the others. It is hard to tell which call fills the list, which reads a node's children, which expands a row and which adds a child under a node. I want these calls to use clear, descriptive names so the screen can be read and maintained safely. The screen's behaviour must not change.

Right now the fragment hands `params.items` to the adapter through `c(...)` when there is data, and shows the "暂无数据~" empty view when there is none. If the first item's `a()` is null or empty, it waits 1000 ms. Then, if `presenter` is still set, it invokes `itemClickListener` for item 0 and calls `e(0, true, true, 110)`. When a class-location or stage-explain result comes back, it attaches it under `selectedNode` with `adapter.a(node, ...)`, but only when `selectedPosition >= 0` and the node is non-null. The problem is readability: the name `a` means "child list" on a node and "add a child to this node" on the adapter. Nothing at the call site tells them apart.

I'll rename the members on the adapter and node types themselves, which are in other files, and update this fragment to match. Adding descriptive wrappers beside the one-letter members would leave two names for each operation. The mapping has to be exact. The node accessor becomes `childNode`, the two-argument adapter `a` becomes `nodeAddData`, `c` becomes `setList` and `e` becomes `expand`. The same four arguments keep their order and meaning. The listener is reached as `mIOnItemClickListener`, and it must still be the same function-typed property, called with the item and its position. Other callers of these members probably exist and still need a look, so the build stays consistent.

A test should confirm that behaviour is unchanged. Empty data still shows the empty view. A populated list whose first item has no children fires the item-0 click and expansion after the delay, and does nothing once `presenter` has been cleared. Results are added under the selected node only when `selectedPosition` is at least 0.